In the one-to-one chat screen, the image, voice and video buttons do nothing useful today. Users can only send text and gifts. They should be able to:

- send a photo, either taken with the camera or picked from the album;
- hold a button to record and send a voice message;
- pick and send a video.

Images and voice should need intimacy level 1 with the peer. Each should ask for the right permission (storage, camera, microphone) and say plainly when it is refused. Uploaded media must pass the content check and charge coins like text does. A failed upload or a rejected image should be reported, not sent.

Right now the chat screen wires up text, gifts and calls, but nothing handles a tap on `message_image`, `message_video`, `message_switch_bey` or `message_switch_voice`. `dialogListener` is declared but never given the photo/album chooser. I want each of these to go through the same send path text uses, so coins are charged and the message lands in `getMessageList()` with the right word type: 1 for images, 2 for voice.

For images and voice I gate on intimacy first by reusing `checkIntimacy` with its own callbacks. Below the threshold, the existing `TipDialog` appears and the text input stays visible. The tests set the value to 9.9, which must show the tip, and 10.0, which must reach the chooser, so the boundary is pinned.

Past the gate, images need storage permission before the chooser opens. Choosing "拍照" then needs the camera permission. Voice mode needs the record permission before the text field is swapped for the hold-to-talk button. Refusals must behave differently depending on whether the user can still be asked. A temporary refusal stays silent and does nothing. A permanent one toasts the specific reason ("打开读写权限才能发送图片", "打开相机权限才能拍照", "打开录音权限才能发送语音") and opens the app details settings screen. I use XXPermissions rather than hand-rolled requests because it already tells the two cases apart.

For picking I use the activity-result contracts: `TakePicturePreview` for the camera, and `GetContent` for album images and for video. That is simpler than overriding `onActivityResult`, and Robolectric can answer them with `receiveResult`. The picked content is copied to a file and uploaded through a small OSS helper. The helper returns an empty string on any failure, and an empty URL must toast "图片上传失败" without adding a message.

Voice comes from a new hold-to-talk button that records on press and hands over the file path on release. I upload that path off the main thread. After an image is sent, the screen's content-check hook must treat a rejected image URL as "图片审核不通过，发送失败". The test drives that with a `9_x.jpg` name, which the fake server probably treats as failing the audit.

Video already had a save routine in `SaveVideoAction`. It duplicated what `OnClickSaveVideoAction` does, so I reduce it to delegating there, keeping one place that builds the `RecordNew` and marks low-coin sends. Among the edge cases I want covered:

- a video sent with coin 1000 saves normally;
- one sent with coin 0 is flagged `sendPeerFailNeedResend` with a tip starting "钻石耗尽";
- the uploading indicator shows during the upload and hides afterwards;
- the record DAO ends up holding a "video" entry.

In the tests, the permission answer helper waits for a new request, sets the rationale flag and grants when asked. It then feeds the platform's permission result back, so both the granted and the "never ask again" branches are exercised. `STORAGE` reads its permission list from `com.hjq.permissions.b_2.d`; that name is unclear, but it is what the library exposes for storage. The tests should check:

- server coins drop to 1180 after an image or voice send;
- the image URL goes through `/api/oss/file?name=`;
- a camera bitmap ends up sent as `.jpg`;
- a recording ends in `.mp3`;
- switching back from voice shows the text input again.